The guardian (监护人) list screen has no regression test for two things that can silently break. The list should support pull-to-refresh, and the only 删除 control on screen should be the one on the guardian's own entry. A test should fail if either regresses.

The guardian-list test in UiAreaJobsTest waits for "监护人姓名：王芳" and checks "关系：妈妈" before it moves on to the add button. It never checks how the list is laid out, so a refresh wrapper could be dropped, or an extra delete label could appear in a toolbar or header, and the test would still pass. I want to pin both down at the point where the guardian row is known to be rendered, right after the waitFor.

For pull-to-refresh I assert that the view with id srl is the direct parent of the view with id rv, using assertSame. That ties the refresh behaviour to the list itself rather than just checking that an srl exists somewhere on the screen. For delete I collect every view under the decor view whose text contains 删除, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and require exactly one. With a single guardian that one has to be the row's own delete. The count is only this strict because there is one guardian at this point. The only other change needed is the assertSame import.